On the stress screen, the previous-day and next-day buttons do not step exactly one calendar day when daylight-saving time changes. The selected date can drift by an hour and may land on the wrong day. Day navigation should move by whole calendar days in the device's time zone, so each tap shows the neighbouring date's data.

Right now StressVM.nextDay and preDay add or subtract oneDaySecond from choiceTime, which is a timestamp in seconds. That treats every day as the same fixed length. Across a daylight-saving change the local day is longer or shorter, so the timestamp ends up an hour off local midnight. loadDataFromDb then probably queries a window that is an hour off or falls on the wrong date, and the error carries over to later taps. I want to convert choiceTime to milliseconds, add ±1 DAY_OF_MONTH with a default-zone Calendar, and convert back to seconds. That keeps the wall-clock time the same. Simply adjusting oneDaySecond would not work, because the length of a day depends on the date.

V2BloodPressureVM and V2BloodOxygenVM step the same way, so they get the same fix, and the blood-oxygen comment should say "calendar day". A private shiftDay in each view model is enough for now. nextDay still has no upper bound, which I am not changing here. A test should set a DST-observing default zone, start at local midnight before a transition, and check that stepping forward and back both keep local midnight.